The search screen spaces its hot-search and nearby-city flex grids with a second item-decoration class, SpaceItemDecoration2, that largely duplicates an existing one in the city-manager views. We want one spacing decoration used throughout, so the search screen's chips keep the same 4dp gaps while the redundant class is retired.

In SearchActivity, both hotSearchRecycler and sideCityRecycler get a SpaceItemDecoration2 built with DpConverter.toPx(4.0F). Each uses a flexbox-style layout manager; sideManager is set to FlexDirection.ROW with JustifyContent.FLEX_START. SpaceItemDecoration2 lives next to SpaceItemDecoration in com.obraren.weather.citymanager.view. The plan is to point both recyclers at SpaceItemDecoration, keeping the same pixel value, and swap the import to match. I still need to confirm that SpaceItemDecoration takes a single int spacing and applies offsets the way the flex rows expect. If it assumes a linear or grid layout, wrapped rows could end up with different gaps.

No other files are changing. I should search the project for any remaining users of SpaceItemDecoration2 before deleting it, and make sure nothing else relies on behaviour only the second class had. A practical check is to open the search screen and see that the hot-search and nearby-city chips still show even 4dp spacing, including on the first and last items and across wrapped lines.